The game-services interface in playgames is called SettingsSource. It actually covers sign-in, achievements, leaderboards, high scores and cloud saves, and has nothing to do with settings. Its do-nothing implementation has the equally misleading name SignInEvent. Rename both so that anyone reading the leaderboard, profile and game code can tell what they depend on.

LeaderboardScreen takes a @Provided SettingsSource and keeps it in a field called session. Its own javadoc calls that interface "the game services seen by the game". The name sits right next to the unrelated SettingsService in ProfileScreen, which is why it is so easy to misread. I'm choosing a plain type rename over adding a new interface or alias because PlayGamesClient and the no-op class implement it directly, and a second name would only spread the confusion.

The rename reaches every importer: LeaderboardScreen, ProfileScreen, both generated-style factories (ProfileScreenFactory and LeaderboardFactory), GameComponents, MoveHandler, GameFactoryProvider's cast, ScoreTablePanel's cast, and the CloudSaves javadoc. I'm keeping field and parameter names such as session and settings for now to stay minimal. Any DI binding for the old type probably also needs updating and still needs a look. The check is that the build compiles and the leaderboard screen still receives the bound service.